WAV clips loaded through the vibra sound player come out corrupted. Any byte above 127, such as 8-bit silence samples of 128 or some bytes of a 44100 Hz sample rate, is mangled, so the sound is wrong or fails to play. Loaded clips should match the resource file byte for byte.

Today VibraSoundPlayer's loadResource reads the stream one byte at a time into a one-byte array and appends new String(b) to a buffer. It then copies the buffer's characters back into a byte array. Decoding a single byte through the platform's default charset does not map bytes above 127 back to the same value, so high bytes are lost or replaced. The fix is to append the byte as an unsigned char, (char) (b[0] & 0xFF), so each char holds exactly one byte and the copy back gets the original value. Switching to a byte-array output stream would also work, but keeping the existing buffer keeps the OutOfMemoryError handling, which keeps the bytes read so far. FeedbackPlayer's loadFile builds its buffer the same way, so it needs the same change.

I'll add a test that reads a silence.wav resource directly and compares it against loadResource's result, invoked by reflection because the method is private. The file should be 8-bit silence at 44100 Hz so both the samples and the rate contain bytes above 127. A resource of that name probably needs to be added to the test resources.